The Robolectric test classes for the demo login each carry their own copy of the same teardown. That teardown logs out when a session is active and waits for the demo server to drop its alerts. The account and setup tests go further and also end every screen that was open. These copies have to be kept in sync by hand, and it is easy for one to drift. Every test class should log out and end its screens in the same way, defined in one shared place.

Right now the @After method in AccountTest takes a copy of ActivityStack.INSTANCE.activities. If LoginManager.instance.loggedIn is set, it calls AlarmGuardApp.getInstance().logout() and uses TestSupport.pumpUntil, with a limit of 5, to wait until DemoDataSeeder.instance.showAlerts goes false. It then pauses, stops and destroys, through the Instrumentation, every captured activity that is not yet destroyed. SetupTest has an identical block. BedTest, DemoSessionTest, MobileViewerTest and AlarmPagesTest repeat only the logout-and-wait part.

I'll move this into TestSupport as two helpers. The first is logOut(), the guarded logout plus the wait, which suits the classes that handle their own activity or service lifecycle afterwards. The second is logOutAndEndScreens(), which does the whole sequence for AccountTest and SetupTest. One detail matters: the activity list has to be copied before the logout, not after. The logout probably finishes activities and removes them from ActivityStack, and those are exactly the screens still needing their lifecycle callbacks. The isDestroyed check stays so that no activity gets destroyed twice. Ordering in the other classes must not move either. BedTest pauses main before the logout and stops it after. SetupTest still resets ssl_switch after its teardown.

After the move, the imports each class no longer uses go away: Instrumentation, InstrumentationRegistry, AlarmGuardApp, LoginManager, DemoDataSeeder, ActivityStack and the list types. TestSupport takes those imports over. Nothing in the behaviour should change, so the check is that the existing suites still pass when run in sequence. That shows each new login still builds its pages afresh and that no session leaks into the next test.